Picking a new avatar on the profile edit screen should show a preview the same way avatars are shown elsewhere in the app, including a default head image while loading or if the picked image cannot be decoded. Today the preview is set straight from the copied cache file. The profile test also feeds the picker result as a plain file:// URI written into the cache folder, but real gallery pickers return content:// URIs. The test should cover that realistic path, so the copy-through-ContentResolver logic is actually exercised.

After a pick, DetailInfoEditActivity opens the returned uri through contentResolver and copies it into avatar_upload.jpg in cacheDir. It records that path in localHeader and then calls iv_edit_header.setImageURI(Uri.fromFile(file)). That decodes directly into the view with no placeholder and no error image. A broken or partial image just leaves the header blank, and it bypasses whatever loading and caching the rest of the screen relies on. I want to switch the preview to the project's loadImage helper with the file path, passing R.mipmap.head_other for both placeholder and error. The preview then falls back to the default head the way other avatar slots probably do. That also drops the only use of android.net.Uri in the activity, so that import goes.

The test currently creates picked.png in the cache directory and hands back Uri.fromFile(picked). That works, but only because openInputStream happens to accept file URIs. It does not reflect a gallery result. I'll use a content://media/external/images/1 URI and register a ByteArrayInputStream for it on the shadow ContentResolver. The activity's copy step then reads through the same resolver path real devices use. Since nothing is written to disk any more, the File and FileOutputStream imports and the IOException on the test method can go.

The bytes stay a tiny fake PNG header, so they won't decode as a real image. That is exactly the case where the error placeholder matters, and the flow must not crash on it. The test should still pin down that the avatar upload happens before the save, and that the new nickname and company are shown again after a restart.